When a podcast request in RemotePodcastDataSourceImpl is cancelled, for example because the collector moves on or its scope ends, the cancellation is treated as a failure. It gets logged and wrapped as a technical error. Cancellation should pass through untouched so coroutines stop cleanly and no false errors are reported.

In RemotePodcastDataSourceImpl, the request work sits inside a try block whose catch takes every Exception, wraps it in a TechnicalException and logs it through LoggerProvider. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the flow is cancelled, which probably happens often with flatMapLatest superseding earlier emissions, the cancellation is swallowed and reported as a technical failure. That breaks structured cancellation and adds noise to the logs.

The smallest fix is to rethrow a CancellationException at the top of the existing catch and keep the general handling for everything else. I prefer this over adding a separate catch clause for CancellationException ahead of the general one, because it keeps one catch block, and it reads clearly at the point where the exception is handled. I need to import kotlinx.coroutines.CancellationException. A test should cancel collection mid-request and check two things: that nothing is logged or emitted as a TechnicalException, and that ordinary failures are still wrapped and logged as before.